The DI wiring names and typings are misleading. The activity-retained component is a class named after a saved-state holder and extends the fragment base. ActivityCImpl hands view models an activity component factory instead of a view model component builder. Make each class say what it is, so the graph is readable and type-correct.

Right now ActivityCImpl holds its retained component as SavedStateHandleHolder, a class that really is the activity-retained component. It builds activity components and owns the RetainedLifecycleImpl, yet it extends FragmentBaseComponent. Worse, getHiltInternalFactoryFactory passes a new ActivityComponentFactory to DefaultViewModelFactories as the view model component builder. Hilt's factory needs something that takes a SavedStateHandle and ViewModelLifecycle and builds a ViewModelComponent. I'm introducing a proper ViewModelCBuilder that builds ViewModelComponentImpl from the application and retained components, and passing that instead.

The retained class becomes ActivityRetainedCImpl on ActivityRetainedBaseComponent. Every holder of it has to follow: ActivityCBuilder, FragmentCBuilder, FragmentCImpl, ActivityRetainedCBuilder.build and ViewModelComponentImpl's constructor. While there, FragmentCImpl should extend FragmentBaseComponent and ApplicationComponent ApplicationBaseComponent. Other references to the old names probably exist and still need a look. A test should check that the view model factory from an activity yields view models resolved through ViewModelComponentImpl.